In the sticker picker, the code that swaps fragments when a drawer item is chosen calls the fragment manager and transaction through short, unreadable method names (a, k, f). It should use the standard androidx names for starting, replacing and committing a transaction, so the sticker screens stay readable and keep working with the support library.

Right now, when the drawer position is 0, 1 or 2, StickersActivity builds a FragmentTransaction with fragmentManager.a(). It then puts StickerDownloadedFragment, StickerLocalFragment or a StickerOnlineFragment built with an empty category into R.id.stickers_container by calling k(), and finishes with f(). Those names say nothing, and they don't match the public androidx FragmentManager and FragmentTransaction API that the rest of the project is being moved onto. BackgroundActivity, for example, is moving to getSupportFragmentManager, FragmentPagerAdapter and the real ViewPager listener methods. The fix is to call beginTransaction, replace and commit, which keeps the same replace-then-commit behaviour for each position. Positions outside 0–2 still do nothing.

StickerOnlineFragment.newInstance now returns StickerOnlineFragment rather than Fragment, so the typed local variable in case 2 compiles without a cast. I'm keeping one transaction per case rather than merging them, to keep this purely a rename. A test should check that picking each drawer position shows the expected fragment class in the container.